The Downloads screen is built on an unclear base class, `j_2`, and its back handling calls an opaque `q.a()`. It should be a standard AndroidX activity, like the Facebook and Instagram screens. Pressing back should still return to MainActivity and close the screen.

Right now `Downloads` extends `j_2` from `d.b.c`. Its `onBackPressed` calls `q.a()`, then starts `MainActivity` and finishes itself. I can't tell what `q` is or what `a()` does, which makes the class hard to maintain. Facebook, Instagram and the new SnackVideo and ShowDownloads screens all extend `AppCompatActivity`, so I'm bringing Downloads in line with them. I'll swap the import and the superclass and keep the rest of the class as it is.

For back handling I'll call `getOnBackPressedDispatcher().onBackPressed()` rather than keep the unclear call, and keep the navigation to `MainActivity` plus `finish()` after it. With no registered callbacks, the dispatcher probably falls back to the default activity back behaviour. Calling `finish()` again is harmless, and there is no recursion into this override. If anything does register a callback on this screen, it would now run first, and that still needs a look. A test should pin down two things: pressing back lands on `MainActivity` and `Downloads` is finished, and each folder card still opens `ShowDownloads`.